The app's dependency component no longer matches what the activity, fragment and view model components expect from it. Those callers read analytics, the clock and resources as newer component types. The clock type they want also supplies the planner's month-and-year date formatter. They also read several bindings under names the component does not expose: resourceProvider, homeBannerStore, httpClientProvider, sessionStore, trackingConsentStore and apiConfig. As a result the graph does not line up, and the home landing view model, the user analytics repository and the account source cannot be built. The component should offer these types and names, backed by the existing objects and their existing scoping.

Today the scoped binding for id 9 builds a FirebaseAnalyticsLogger, and sessionManager, its alias analytics and getSessionManagerProvider all hand it out typed as AnalyticsLogger. Id 20 builds a bare SystemClockProvider, and workoutSessionStore exposes it as a ClockProvider. Id 28 returns an AndroidResourceProvider, and the file refers to resources through an import alias that renames app.ResourceProvider to ResourcesComponent. The callers now want the fl component types instead. TimeComponent, for example, extends ClockProvider and adds getDateFormatter, which defaults to monthFormatter(). Against that, the current provider types are simply the wrong shape.

I could make FirebaseAnalyticsLogger, SystemClockProvider and AndroidResourceProvider implement the new interfaces directly. That would push view-model-facing concerns into classes that other code uses as they are. Instead I'll wrap them where the component builds them. ClockTimeComponent already takes a ClockProvider and delegates to it, and LoggerAnalyticsComponent and ProviderResourcesComponent should work the same way around the logger and the resource provider. The wrapping goes inside the SwitchingProvider cases 9, 20 and 28, not at each call site. Ids 9 and 20 go through ScopedProviders.scoped, so each scope still gets a single wrapper object around a single underlying object. Wrapping at the call sites would create a fresh wrapper on every get(), and identity checks would break. For id 28 I don't know whether that binding is scoped, so that needs a look. I'll also swap the aliased import for app.ResourcesComponent so the name means one thing.

For the missing names I'll add alias fields that point at existing providers rather than creating new bindings. This follows the pattern the component already uses for analytics and apiClient. resourceProvider is the clock (workoutSessionStore). homeBannerStore is syncStatusRepository, the home programs store that serves as the planner calendar source. httpClientProvider is preferencesManager as the FirebaseDataSource. sessionStore and trackingConsentStore are both calorieCalculator as the ApplicationContextHolder. apiConfig is workoutTracker as the StalkerTokenDelegate. Because each alias is the same provider instance, scoping carries over. sessionStore and trackingConsentStore deliberately resolve to one holder. I'll leave a comment on each group saying which caller reads it, since names like httpClientProvider for a Firebase source are confusing on their own.

The SwitchingProvider cases return through an unchecked cast to T. A mismatch between what a case builds and what a field declares will not fail at compile time. It will fail as a ClassCastException wherever the value is first used. That matters for every remaining reader of sessionManager, workoutSessionStore and the id 28 binding that still expects the old type. The view model factory, for instance, casts the session manager provider's value to platform.SessionManager. Each such reader needs checking against the wrapper it will now receive.

Beyond this file, the factories and activity components have to read the new names and types. The wrapper classes have to exist in fl with the delegation described. StalkerTokenRefresher picks up a TokenRefresher interface for the account side. Other changed files, such as the JalraNor filter provider and the recipe details factory, now read wearDataClient and wearMessageHandler, and their argument order should be confirmed against their constructors.

A test should assert three things. First, each new alias returns the same instance as the field it names, including sessionStore and trackingConsentStore giving one object. Second, repeated get() on sessionManager and workoutSessionStore yields one wrapper. Third, the id 20 binding is a TimeComponent whose clock readings come from the system clock and whose getDateFormatter matches monthFormatter(), and the id 9 wrapper forwards events to the underlying logger.